The setup wizard screens wire their button taps through scattered inline lambdas, so click behaviour can't be dispatched or restored in one place. The next button on the family-watch "no backup" screen should join the same shared click handling while still launching the OOBE complete activity.

Today OOBEFamilyWatchNoBackupFragment sets an inline lambda on binding.nextButtonText that calls launchOOBECompleteActivity(). It does this from onViewCreated, because the binding only exists after onCreateView. Other setup wizard fragments are moving to a shared SetupWizardClickListener that takes the fragment and an integer id. This screen needs to match them so that all taps go through one dispatch point. I keep the behaviour the same and only change where it lives. The body moves into a companion-object function marked @JvmStatic, onNextButtonClicked(fragment, view). It uses with(fragment) so launchOOBECompleteActivity is still called on the fragment's own instance.

I pass id 0 for this screen. That id has to match whatever mapping the listener uses. I still need to look at how SetupWizardClickListener resolves ids to handlers, and confirm that 0 reaches this static method without colliding with another screen. A test should tap the next button and check that the complete activity is launched exactly as before.